The serializers for our shared model classes, such as StoreItemsPage, build their descriptors on an in-project PluginDescriptor type. They should use the standard kotlinx.serialization generated descriptor instead, so descriptors behave like everything else built on the library's GeneratedSerializer.

The $serializer for StoreItemsPage sets up its descriptor in a static block. It creates a PluginDescriptor with the fully qualified name "com.dranolio.shared.model.StoreItemsPage", the serializer instance and an element count of 3. It then registers "items", "next_after" and "total" as optional elements. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so pairing it with a separate descriptor type is probably the mismatch. The library's PluginGeneratedSerialDescriptor takes the same constructor shape and has an addElement(name, isOptional) method. It is meant to sit next to GeneratedSerializer.

I'm swapping the import and the declared type, and keeping the serial name, the count and the element order exactly as they are. StorePage, StoreSection, StorePay, the DriverEditRequest family and the merchant classes (WarningsPage, Updated, MediaRef, TopItems) need the same swap. The rest of this $serializer still needs a look, in case it calls anything that exists only on PluginDescriptor. A test should round-trip a StoreItemsPage through JSON. It should also check that descriptor.serialName, elementsCount and each element name and isElementOptional match the old values.